The software package detail screen, along with ordering and payment, should get its data from the shared purchase service, not from the vehicle-data module it uses today. The screen must read the package contents in the form that service returns: the list of vehicle software and the message. It has to keep working as it does now. Right now it depends on a result type from an unrelated module.

Right now UpgradeSoftPackageDetailActivity imports ReportResult from app.core.module.vds.cdms. It builds that object inside an ObservableOnSubscribe with orderManager.getSoftPackageDetail(carSerialNo, packageId), then passes it to an Observer<ReportResult> on the main thread. FuncStatusApi is taking over the purchase calls. Its getSoftPackageDetail returns a ReportResult from the upgrade model package. That class extends BaseResponse and exposes getPackageDetailList and a getMessage that wraps getMsg. If the screen keeps the old import, its observer is typed against the wrong class and the call site won't match. So I only swap the import and leave the usage as it is. Writing a converter from the new type to the old one would just keep a needless link to the vds module. Other places that still import the old ReportResult probably need the same move, and I still need to check them. While editing the imports, I also replace the fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references in both chains with imports. Behaviour stays the same.

One edge case needs a look. The service's doc comment says it returns null when the cloud can't be asked, and that null would reach e.onNext. A test should check three things. The package list reaches the adapter from getPackageDetailList. A failure response shows getMessage. The order flow in the other chain still gets its OrderResponse.